The fetch bridge method no longer fits the typed bridge method style the other bridge methods are moving to: its `handle` takes an untyped param model and a wildcard callback. Its container lookup also goes through an unclear call. Page fetches should still reach `XFetchProxy` with the right container and answer through a properly typed callback.

Today `FetchMethod.handle` overrides with `XBaseParamModel` and `CompletionBlock<*>`. Per its own comment, it relies on casts that assume the framework passes the declared types. Related methods such as `OpenMyPageMethod` and `FloatInputMethod` now override `handle` with their concrete params and typed result callbacks. So the base this class extends probably expects `FetchParams` and `CompletionBlock<FetchResult>` too, and the old signature would no longer override it. The adapter that turns the proxy's answer into the callback takes a `CompletionBlock<FetchMethod.FetchResult>`, which a wildcard callback cannot satisfy. I will type the signature to match rather than keep the casts.

The container is fetched through `contextProviderFactory?.b(...)`, a name whose meaning is unclear. `OpenMyPageMethod` uses `provideInstance` on the same factory, so I switch to that. When the factory is null, a null container still goes to `XFetchProxy.fetch`.

The body's casts, the `UNCHECKED_CAST` suppression and the comment about casts still need a look now that the types arrive typed. A test should pin two paths. A proxy answer map must reach the page unchanged through `onRawSuccess`. A proxy error must surface as `onFailure` with the same code and message.